The "?" help button opens its popup with a panel that treats the help string as a general object. Long help texts don't wrap, and the user can't scroll through them properly. The popup should show the help as plain read-only text that wraps at word boundaries and scrolls when it is longer than the window.

Right now actionPerformed in GpHelpPopupButton builds a GpTextPanel and hands it the help string through setObject. That panel is a general object display. Whether it wraps or scrolls depends on how it is built inside, and a help string is just prose. All it needs is a non-editable text area with line wrapping and word-wrap style, placed inside a JScrollPane so overflow scrolls. I'd rather use the standard Swing components here than add wrapping options to GpTextPanel, which probably has other callers that expect its current behavior.

The null-help early return stays. So do the 360×200 preferred size on the outer component and the GpDialog.Open call with its flags and screen offset. Only the panel type changes, so the new imports are JTextArea and JScrollPane. A test should check three things: a long single-line help string wraps within the width, text taller than the window scrolls, and the text can't be edited.